Tapping Start in MainActivity runs the acceleration flow even when the phone is not on any Wi-Fi network. That flow means nothing without a connection and misleads users. When no Wi-Fi is connected, Start should ask the user to connect first and not begin a run.

Today the btn_start branch of onClick only looks at mIsStart. When that is false, it logs the "open" event through MobclickAgent and calls showProgressDialog(DIALOG_ACCLERATE), whatever the connection state. I plan to get the WifiManager from the application context, not the activity, so the service is tied to the app rather than the activity. Then I read getConnectionInfo().getNetworkId(). A value of -1 means the device is not associated with any network. In that case I show a connect-Wi-Fi dialog and break out of the switch early. This also skips the analytics event, so "open" only counts real runs. The stop path, when mIsStart is true, stays unchanged.

The dialog helper, showConnectWifiDialog, already exists in MainActivity. Tests should use a ShadowWifiInfo to set the network id. The default setup uses 1 so existing flows still reach the progress dialog. A case with -1 should show that Start produces the connect dialog and no progress dialog.